The clipboard, suggestion, sticker and emoji adapters, plus their view holder classes, all refer to the RecyclerView view holder base type by an unclear name, `z0_2`. It is hard to tell what the holders extend or what the adapter callbacks take and return. Anyone working on these adapters has to look that up before touching bind, create or recycle code. The adapters and holders should use the standard RecyclerView `ViewHolder` type by its recognisable name, so the code reads like ordinary RecyclerView code. Behaviour must not change.

Right now `ClipboardAdapter` extends `P_2` and overrides `m`, `o` and `t` with `z0_2` as the holder type. The same type appears in its static long-click helpers, `onItemLongClick` and `onSuggestionLongClick`. Those helpers cast the holder to `ItemViewHolder`, or read the suggestion style, depending on which path they are on. `ClipboardLongClickListener` stores a `z0_2` field. `SuggestAdapter`, `StickerAdapter` and `EmojiCategoryAdapter` take and return `z0_2` in their overrides. The concrete holders (`ErrorStateViewHolder`, `EmptyStateViewHolder`, `CategoryHeaderViewHolder`, `SuggestViewHolder` and others) extend it. Nothing in that name tells a reader it is the RecyclerView view holder. That is the whole problem.

I plan to swap every use for `androidx.recyclerview.widget.RecyclerView.ViewHolder` through a nested-class import. I could instead add a wrapper or a subclass with a clearer name, but that adds a layer and still leaves two names for one thing. Renaming only the parameter names would leave the type itself unclear. The overrides keep their short names (`m`, `o`, `s`, `t`) and their bodies, so binding, creation and attach/detach logic stay as they are. Some parameter names such as `z0_2Var` and `c0_2Var` remain. They are harmless but could be tidied later.

The risk is signature matching. `P_2` and `Z_2` must declare these methods with the same `ViewHolder` type, or `@Override` fails. I still need to check those base classes, and that `RecyclerView` with a nested `ViewHolder` exists in that package. Other files that touch `z0_2` have to move together in one pass, or casts and overrides will fail to compile. The test is mainly that the build succeeds. Beyond that, I will check that each adapter still creates the right holder per view type (types 2 and 3 both give `CategoryHeaderViewHolder`). I will also check that the `instanceof` checks in `m`, `s` and `t` still route correctly, and that long clicks still return true.